Running the greedy labeling algorithm with fixed labels and self-loop labels enabled fails when the graph has no source or target group ID data providers registered. Grouping is optional, so labeling should just skip the same-group exemption in that case and still produce correct, non-overlapping label placements.

In this cost-evaluation path in AbstractLabelingAlgorithm, the code fetches the data provider for GroupingKeys.SOURCE_GROUPID_KEY and immediately calls get on it for the graph edge. It then does the same for TARGET_GROUPID_KEY. The purpose is to return early when the edge and the label owner's feature share a group ID. When a layout has no grouping data registered, getDataProvider probably returns null, and the get call throws a null pointer exception. With fixed labels and self-loop labels on, this path is reached even when grouping does not apply.

The smallest fix is to treat a missing provider as meaning "no group ID." I only guard the lookups on the graph edge. The later groupDP.get call on the owner's feature is only reached when groupId is non-null, and that only happens if the provider exists. I could skip the whole block up front when no provider is present, but the null-coalescing guard keeps both branches the same. A test should run GreedyLabelingAlgorithm with setFixedLabels(true) and setSelfLoopLabels(true) on a graph with no grouping providers. It should check the first edge label's box and assert that no labels overlap.